The chart library's core types have been renamed. The price-bar type is now OhlcPoint, the SMA helper is now SimpleMovingAverage, and the line-style constants have moved under ChartRenderer.ChartElement. The Price Oscillator indicator still refers to the old names (Bar, SimpleAverage, ChartStyle.LineStyle), so it no longer builds against the current API. It needs to be brought in line with the rename so that it compiles and behaves exactly as before.

PriceOscillator works in two places. It copies its computed values back onto the chart using each data point's timestamp. Its static computePriceOscillator takes a vector of price bars and builds a short-period and a long-period SMA through SimpleAverage.computeSma. It then turns the two into a percentage difference, null wherever either average is null or the index is before startIndex. In drawAxes it sets the chart-line colour from parameters[2] when at least three parameters are present, passing ChartStyle.LineStyle.CHARTLINE. All three referenced types now exist under other names, so the file breaks purely because of the rename. Its logic is not at fault.

The fix is a mechanical rename and nothing more. Bar becomes OhlcPoint, both in the loop local and in the public signature of computePriceOscillator. SimpleAverage.computeSma becomes SimpleMovingAverage.computeSma for both calls. The element key becomes ChartRenderer.ChartElement.CHARTLINE. I am not adding deprecated aliases or a shim for the old names. The sibling indicators (RelativeStrengthIndex, RateOfChange, SlowStochasticOscillator) take the same direct rename, and one consistent vocabulary is cleaner. Because computePriceOscillator is public static, any callers that pass a Vector<Bar> will need a look as well.

The arithmetic, the null handling and the parameter-length guard stay exactly as they are. A test should pin down that behaviour: a short average of 102 against a long average of 100 still gives 2.0. Entries before startIndex stay null, and empty input still returns null. Beyond that, the project needs to compile cleanly with no remaining references to the old names.